Take the unlike and end/remove-tag actions back out of the feed. Today a hearted card can be tapped again to unlike it, and the card menu lets the host end their own GroupUp or lets a tagged friend remove their tag. The feed should support liking only: tapping an already-hearted card should do nothing, and the menu should no longer offer end or remove-tag.

Right now the fragment's menu handler treats popup_end and history_remove_tag as one case. It shows a confirmation dialog whose wording depends on which item was picked, then calls happeningPresenter.endGroupUp or removeTag. unlikeButtonClicked passes the tap on to unlikeGroupUp. On the adapter side, a hearted item gets a listener that clears the heart, animates, calls unlikeButtonClicked and takes the user out of the likers. In the presenter, likes and unlikes share sendHeart, which sends a value field. End and remove-tag share a removeCard helper with deleteUser.

I'm removing each of these paths end to end rather than only hiding the menu entries, so no dead interface methods stay behind. The fragment loses the combined case and unlikeButtonClicked. HappeningView and HappeningPresenter drop those methods. likeGroupUp calls likeStatus directly and records the result through BroadcastContract.markLike. deleteUser no longer shares a helper with end and remove-tag.

The adapter needs care. A recycled holder may still carry a like listener, so a hearted item has to get a null listener instead of being skipped. The popup_end and history_remove_tag menu resources probably need removing too, so they still need a look. The feed test should check that a heart tap only likes the card. The unlike steps and the end/remove-tag test go.